The presenter contract and the base recipes presenter now expose the search body type and the recipe-loading search text as Kotlin properties rather than getter functions. The search recipes presenter still overrides them as functions, so it no longer matches its parents and will not build, and the shared start logic could end up using the default empty search text instead of the user's query. The search presenter should follow the property form and keep its behaviour: report the body type it was built with, use the current query as search text, and react only to changes for its own body type.

Today the search recipes presenter overrides getSearchBodyType(), returning the _searchBodyType it was constructed with, and getSearchTextForRecipeLoading(), returning query. Every internal use goes through those calls: the contextual filter snapshot taken at construction, hasActiveQuery, the type checks in onSearchBodyChanged and onSearchResultChanged, and the filter comparison in areCurrentFiltersMatchingWithContextualizedFilters. The base RecipesPresenter now declares searchBodyType as an overridable property with a getter returning RECIPES, and it already has an open val searchTextForRecipeLoading defaulting to EMPTY_QUERY_STRING. Its start() reads both properties, assigning currentSearchBodyTypeUsed and passing the search text into the ingredient autocomplete call.

That is the problem. A function named getSearchTextForRecipeLoading in a subclass does not override the inherited property. It probably clashes with the property's JVM getter, and even if it compiled, start() would keep reading the base value, so the autocomplete would be queried with an empty string rather than the user's query. The same holds for the body type: the base would report RECIPES, and a search started with another body type would point the search API at the wrong body. So both members need to become property overrides.

I'll override them with custom getters, get() = _searchBodyType and get() = query, and not with initialised backing fields. Order matters here: contextualizedSearchFilters is built in a property initializer that reads the body type, and it sits above these declarations. A backing-field property declared later would not be set yet when that initializer runs. A getter over _searchBodyType is safe at that point. A getter for the search text also always returns the current query and never freezes its value at construction. Every internal caller then switches to plain property access. None of the logic around it changes: notifications for other body types are still ignored, and the RECIPES-only recipeSearchBody stays as it is.

The same contract change reaches other code, such as RecipesPresenter itself and the activity that builds this presenter. Other contract implementers and any Java callers still using the old getter names need a look. Tests should check several things. The presenter reports the body type passed in and the query as its search text, including the text that start() sends to autocomplete. hasActiveQuery follows the query. onSearchBodyChanged and onSearchResultChanged do nothing for a foreign type. The contextual snapshot is taken from the presenter's own body type, not RECIPES.